The small video loading bar keeps its animation ticking after the view leaves the window and does not restart cleanly when reattached. It can also crash on re-measure when the animated bar has grown wider than the view. It should animate only while attached, resume on reattach, and throw only when the minimum bar width truly cannot fit.

The view drives its animation through mHandler, probably by re-posting message 1 every mTimePeriod. Nothing ties that loop to the window lifecycle, so after detach the handler keeps firing and holds the view alive, and after reattach the loop may not be running. I'll override onAttachedToWindow to clear any pending message 1 before posting a fresh one, so no duplicate tickers build up. onDetachedFromWindow will call removeCallbacksAndMessages(null) before super. Anything else that posts to mHandler should still be checked so it cannot restart the loop while detached.

The size check compares mWidth with mProgressWidth, but mProgressWidth probably grows as the animation runs. A later re-measure can then throw even though the minimum bar fits. Resetting mProgressWidth to mMinProgressWidth just before the check restarts the bar from its minimum and keeps the exception for the real case, such as a 100 px minimum in an 80 px view. Tests should cover: re-measuring mid-animation does not throw, detach leaves no pending messages, and attaching twice leaves only one pending tick.